TrackEvent no longer fits with the rest of the configuration tree. Variants, rollout slices and style rules now share one node and visitor model, use one condition type for audience and targeting, and expose style values the same way. TrackEvent still uses the older node, visitor, resolver and enrollment types, so one traversal cannot reach it alongside those nodes. Its JSON parsing and serialization also do not declare JSON failures, so callers cannot handle malformed config properly. Its internal string decoding also fails when given an empty string. TrackEvent should join the shared model.

Right now TrackEvent implements FeatureItem and ConfigNode. `accept` takes a ConfigVisitor, `getAllChildren` returns ConfigNode, `getAudienceRules` and `getTargetRules` return AttributeResolver lists, and `getSegments` gathers Enrollment records through a StyleCollector. The new node classes FeatureFlag, ActionRecord and StyleRule all implement Element. They accept an ElementVisitor and return List<Condition> from the rule getters. A StyleRule carries a VariantValue. Because TrackEvent still uses the old types, a visitor walking an ActionRecord or FeatureFlag subtree cannot descend into it. Its audience and targeting rules also come back as a different type than its siblings return.

I want TrackEvent to implement Element in place of ConfigNode, and to retype its visitor and child signatures. `getAllChildren` then returns List<Element>, which is built from variants, rules and actions as before. The rule getters still delegate to `audience.getAll()` and `targeting.getAll()`, but now return List<Condition>. Those delegates probably have to return Condition already, so RuleSet and Logger2 need a check. `getSegments` becomes List<VariantValue`, because the actions list holds StyleRules and their payload is a VariantValue. StyleCollector probably has to collect that type too. In `collectEntries` I switch to VariantEntryCollector, probably so it walks Element nodes under the new visitor. The same change has to ripple through every collector, and through TraversingVisitor itself.

I could keep ConfigNode and add adapters between the two hierarchies. But the other node types implement only Element, and two parallel visitor interfaces would force every traversal to be written twice. Moving TrackEvent fully over keeps one path.

For JSON, `parse2` and `toJson` both call org.json methods such as `getInt` and `put`. The new classes declare `throws JSONException` on their parse and serialize methods. I do the same here instead of catching and swallowing, so a malformed payload surfaces to the caller that loads the config. Anything that calls `parse2` or `toJson`, such as EventBase's dispatching parse and the `toJson` loops in FeatureFlag and ActionRecord, must now propagate or handle the exception. I also relax the long constructor from private to package-private, so code in the same package can build a TrackEvent directly without going through JSON.

The `decode` helper currently uses a do-while loop, so the body runs once before the length is checked. An empty input then reads and writes `chars[0]` and throws. A plain while loop over `i < chars.length` fixes that. Non-empty inputs behave exactly as before: the same per-index mask, the same increment and the same interned result.

Tests should pin down several things. A round trip through `parse2` and `toJson` must preserve the fields, and malformed JSON must raise JSONException. `parse2` must still check the kind field. A visitor passed to `accept` must receive the TrackEvent itself. A TraversingVisitor started from an enclosing ActionRecord or FeatureFlag must reach the TrackEvent and its variants, rules and actions. `getSegments` must return the VariantValues of the actions. `getAudienceRules` and `getTargetRules` must hand back the parsed conditions. Decoding an empty string must return an empty string instead of throwing.